Activity results read back from a Parcel or a Bundle come out as our own IntentWrapper type. The rest of the code, and AndroidX callers, expect the standard androidx ActivityResult instead. Result code and Intent should round-trip through saved state as a real ActivityResult, so the code and its consumers agree on one type.

Today case 1 of MultiParcelCreator's createFromParcel reads the result code, then a marker int. A nonzero marker means an Intent follows, and zero means null with nothing more consumed. From these it builds an IntentWrapper. The matching newArray case allocates an IntentWrapper array. Callers that restore pending results cast to IntentWrapper and read its code and intent fields, so saved state and the AndroidX result API use two different types for the same data. I want the creator to produce androidx.activity.result.ActivityResult directly and newArray to allocate that type, which keeps the wire format exactly as it is.

Every consumer has to move together. AndroidCompat3.getParcelableCompat asks the Bundle for the ActivityResult class. ResultObserver casts to it and uses getResultCode and getData. FeedbackCallbacks implements ActivityResultCallback and overrides onActivityResult. Any leftover cast to IntentWrapper would fail at runtime, so other uses still need a look. A test should round-trip both a null Intent (marker zero) and a non-null Intent, and check that code and data match after parsing.